The home tab's tracking helper, KsRecyclerviewDataUploadHelper, picks its behaviour from bare item-type numbers such as 10106, 10123 and 10076. Nothing tells a reader which cards these mean. The same numbers are also written out separately in the adapter, the data converter and the fragment's recycled-view pool setup, so they can drift apart without anyone noticing. The helper should refer to item types by their shared names while behaving exactly as it does today.

In bindData the helper returns early for 10106 and 10109 and for 10001 through 10006. For 10123 and 10124 it copies the extra JSON onto the children found in each item's properties.items. In the point-lookup branch, 10123 and 10124 resolve the child from the first item's properties at the given position. 10076 resolves its child through ShowLocationUtil's show location for the point key. The other files in this change point the converter, the adapter and the fragment at the ItemTypes constants in com.ks.storyhome.main_tab.model.data. The helper should use that same table rather than keep its own copy of the numbers.

Going by the numbers already used elsewhere, 10001 to 10006 are TITLE_01 to TITLE_06 and 10076 is OTHER_KNOWLEDGE. I take 10106 and 10109 to be RANK_02_HEADER and RANK_02_FOOTER, and 10123 and 10124 to be RANK_01_AUDIO and RANK_01_AUDIO_BOOK. I still need to open ItemTypes and check that each of those names holds exactly the old value. A wrong mapping would quietly change which cards get tracking data. I could add private constants inside the helper instead, but that is one more copy of the same numbers, which is the drift the whole change is trying to stop.

The Kotlin `when` arms work the same with constants, whether or not they are compile-time `const val` Ints. The file needs an import of ItemTypes. A test should check that the title and rank-header/footer types still return before any tag or tracking data is set. It should also check that the rank types still reach the children nested in properties, and that OTHER_KNOWLEDGE still looks its child up by show location.